The mic-seat permission callback in app.live.manage.member implements an interface with unreadable short names: `d`, with methods `a` and `b`. It is hard to tell which method handles a grant and which handles a denial. It should use the permission library's named callback so the code can be read and maintained.

MicPermissionCallback implements `o.k.a.d`. Its `b` method calls MicSeatManager.applyMic with the owning fragment's roomId and ApplyMicResultHandler. Its `a` method only shows the "需要录音权限才能上麦" toast. Nothing in the names says which is the grant path and which is the denial path, so a reader has to work it out from the bodies. The other permission call sites in the live-room code are moving to com.hjq.permissions, with XXPermissions.with and OnPermissionCallback's onGranted and onDenied. This class should match them, or it will fail to compile once `o.k.a.d` is gone.

I keep the behaviour exactly as it is. `b` becomes onGranted and `a` becomes onDenied. Swapping them would send the mic application on denial and show the toast on grant. The doc comment still calls the denial method "a", and it probably should now say onDenied. A test should check that only the granted path calls applyMic and that the denied path only shows the toast.